The project's item list cannot be viewed or edited from the main window, and nothing in the application hears about it when an item list's items change. A user wants an Items menu with a list editor and an overview. Views that show items should also update when a list changes.

AppContext3 handles the viewport and key handlers, but it has no way to tell interested parts of the application that an item list has changed. Selection now holds items and can set their active flags. After that it needs to notify somebody, and AppContext3 is the shared instance it already reaches through getInstance(). So I give AppContext3 a register/unregister pair and a fireItemEvent method that passes a ChangeEvent3 to every ItemListener2. I back these with a CopyOnWriteArrayList. A listener may unregister itself, for example when a dialog closes, while the event is being delivered. A plain list would throw a ConcurrentModificationException in that case.

I keep duplicate listeners allowed, so register is a plain add. This differs from addKeyHandler, which checks contains first. Selection only fires when notify is true and the context is non-null. The tests should pin down that a registered listener receives the event, and that an unregistered listener no longer does.